Null-safe equality checks across the codebase go through a project-local helper, CompareUtils.equalsNullSafe, which duplicates what the Kotlin standard runtime already provides. This includes the Compose composite-key-hash check in PaddedComposable and the equals methods of many value classes. All of them should use the standard runtime's equality check instead, so the redundant helper is no longer a dependency.

In PaddedComposable's invoke path, the composite key hash is rewritten when composer.h() is true or when composer.x() differs from compositeKeyHash. That comparison currently goes through CompareUtils.equalsNullSafe. The same helper appears in the Compose lambdas PaddedBoxContent and OptionRowContent, and in the equals methods of NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, ListCountAtLeast, SduiSpacer and EqualsCondition. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and swapping the import, rather than keeping a thin wrapper, so there is one canonical null-safe comparison.

Behaviour has to stay identical. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals(). I expect the helper does the same, but I'll confirm it has no special cases, for example around float or boxed values. Before deleting CompareUtils I'll grep for any remaining callers. A test should pin the recomposition branch: when x() equals the hash and h() is false, the key hash is not updated. Equality tests for the value classes should also cover null fields.